The view-state classes name their constructor parameters inconsistently. The UI state is called `state` in some, `uiType` in others, and `uiState` in the rest. The error is called `error`, `errInfo` or `errorInfo`, the payload has its own name per class, and the message field is sometimes `message`. Callers have to remember each variation. We want one consistent set of names across every view state so that error-emitting helpers read alike and are easier to maintain.

`emitDataWriteError` builds a `CommentReplyViewState` with the named arguments `state` and `error`. It has two branches. A `CommentException` maps to `UI_BAN_USER_WRITE_FAILURE`, with an `ErrorInfo` that carries `errorCode`, a message defaulting to "error", and `bannedTo`. Any other throwable maps to `UI_DATA_LOAD_FAILURE` and also sets `errorType`. The view-state constructor parameters are being renamed to `uiState` and `errorInfo`, so these call sites must change to match, or they will stop compiling. I only rename the arguments here. I leave the branch logic, the "error" fallback, and the fact that `errorType` is set only on the non-ban branch exactly as they are.

The same rename reaches every other view-state caller: comment reply, home episode, event, verification, webtoon, comment report and gidamoo. Some `ErrorInfo` fields also change from `message` to `errorMessage`, and payloads become `data`. Named arguments are what force each call site to be updated. The change is compile-only, so a test should confirm that both branches still emit the same state and error contents as before.